The start screen tracks "is the project grid set up yet" in a separate boolean that only mirrors whether the grid view exists. Keeping two pieces of state in step is fragile. Resuming before storage permission is granted should still skip the refresh, with one source of truth.

Today the setup method assigns projectsView, attaches the ProjectsAdapter and item click listener, calls loadProjects(), and then sets prepared to true. onResume returns early while prepared is false, so no refresh happens before the storage permission is granted and setup has run. The flag adds nothing that the view field does not already say. projectsView is null until setup assigns it and non-null afterwards. Setup and onResume both run on the main thread, so onResume cannot see the field assigned but the flag still false. The flag is just extra state that someone could forget to update.

I'll drop prepared and guard onResume on projectsView == null, with a comment saying there is nothing to refresh before permission is granted. I still need to check that projectsView is assigned only in that setup path and never set back to null, or the guard would mean something different. A test should pin down two cases. Resuming before permission is granted must return early, without touching needLoadProjects or the adapter. Resuming after setup with needLoadProjects set must clear the flag and refresh the projects.